The event classes that carry produce-batch data between the bulk-package screens have names that say nothing about their purpose. SkuProduceBatchEvent, SkuProduceBatchEvent2 and ProduceBatchEvent sit side by side, and "2" is the only thing telling two different messages apart. Anyone reading a subscriber has to trace every post to learn whether an event delivers starting data, reports a tapped batch, or returns the final choice. We want each of these events, and the related bulk-package events, named for the one job it does. Behaviour must stay the same.

This batch screen takes part in three event flows. start() opens the activity and then posts a sticky SkuProduceBatchEvent2 carrying the detail and its batches. It has to be sticky because the new activity is not registered yet when the post happens. A sticky subscriber receives it, removes the sticky copy so a later instance does not reuse it, and stores the detail and batches. When the user taps a row, a ProduceBatchEvent arrives. The handler wraps that batch in a one-element list and posts a SkuProduceBatchEvent back together with the current detail.

The handler names already describe these jobs: onSendBulkPackageProduceBatchDataEvent and onSelectBulkPackageProduceBatchEvent. The event types are the part that is unclear. SkuProduceBatchEvent and SkuProduceBatchEvent2 have almost identical names but mean opposite things, one returning a result and one delivering input. Confusing them here would be a silent bug, because EventBus dispatches by class. If the wrong type is posted, nothing fails and the subscriber simply never fires. I will rename the types to match their handlers. The incoming data becomes SendBulkPackageProduceBatchDataEvent, the row tap becomes SelectBulkPackageProduceBatchEvent, and the returned choice becomes SubmitBulkPackageProduceBatchListEvent. I considered keeping the old classes and adding comments, but a comment does nothing to stop someone from posting the wrong class.

The rename has to be complete across every file, because EventBus matches types at runtime and a half-finished rename still compiles. The removeStickyEvent call must name the same class that start() posts. Otherwise stale data would stay around for the next instance. SimpleProduceBatchSelectActivity has the same three flows and gets the same names. BulkPackageActivity posts the submit event directly when there is exactly one batch, so its post and its subscriber must change too. The rename should cover the rest of the bulk-package family in the same pass: BulkTradeAlertEvent becomes SendBulkPackageDataEvent, BulkPackageMarkerEvent becomes FinishDeleteBulkPackagedBoxEvent, and BulkPackageNoticeEvent in the edit screen becomes SendEditBulkPackageDataEvent. Whoever posts the row-selection event, probably an adapter, still needs a look. The Javadoc in both batch screens names the old classes and should follow.

Nothing about behaviour changes. The comment in the select handler says finish() only schedules the close, and that the submitted detail is null if no data event arrived. Both points still hold, and I am not touching that logic. The sticky ordering and the removal on receipt also stay as they are.

A test should open each batch screen through start() and check that the sticky data reaches the handler and is then cleared. It should post a selection and check that one submit event arrives with a single batch and the current detail. It should also check that BulkPackageActivity's single-batch path still reaches its own submit subscriber.